When a backup is imported or exported and a write fails partway, the file and zip streams are left open. Restoring bump photos and exporting the backup archive should close their streams every time, even when an exception interrupts the write.

Right now the import loop over model.bumps opens a FileOutputStream for each photo from bumpStorage.getPhotoFile, writes the bytes and then calls close. exportTo wraps the caller's OutputStream in a ZipOutputStream, runs writeBabyJson and writeBumps, and closes it at the end. In both places, if write, writeBabyJson or writeBumps throws, close never runs. The file handle leaks, and in the export case the caller's stream stays open, since closing the zip stream is what closes outputStream. I'll switch both to Kotlin's use, which closes in a finally and keeps the original exception. I prefer that to a hand-written try/finally because it's shorter and handles an exception thrown by close itself correctly.

On the normal path nothing changes: the JSON entry is still written before the photos, and outputStream is still closed along with the zip stream. A test should make writeBumps or the photo write fail and check that the stream was closed anyway.